View lookups across the adapters, tabs and dialogs still cast the result of findView or getView by hand. Some declare a wider type than they cast to, such as EditText for a ShapeEditText or GridView for an NGridView. These casts should go, so each lookup gives back the exact view type the code uses.

In NavigationEditAdapter the name field is fetched as (ShapeEditText) findView(R.id.input_navigation_name_edit) and then stored in an EditText. That cast buys nothing and needs the EditText import only for the variable's type. The same pattern shows up in DecorationAdapter with GridView and NGridView, and in several other places with a plain (TextView) or (ShapeButton). My approach is to declare the local with its real type and drop the cast. That assumes the helper's findView and the dialog's getView are generic and infer their return type from the target. I still need to check that across the helper, TabItem and the dialog class, because without it none of this compiles. Once the casts are gone, the EditText import is unused.

Behaviour stays the same. The tag check for the recycled TextWatcher still runs on the same view. If a layout id and its declared type ever disagree, the failure is still a ClassCastException at the assignment, now from an implicit cast instead of a written one. For tests, it's enough that the project compiles and that editing a navigation name after scrolling updates only its own item.